The hand-written adapters still refer to the generated nested type as ZentaLio, but the operations now expose that type as EvteRel. As long as they keep the old name, the adapters for ChargeLocationsQuery and the related queries and mutations do not compile against the current generated classes. Every adapter should map the EvteRel type so the project builds again, with parsing and writing behaviour unchanged.

EvteRelDetailsAdapter is declared as Adapter<ChargeLocationsQuery.ZentaLio>. Its fromJson returns a ZentaLio, and its toJson accepts one as the value. The adapter already carries the EvteRel name, and the generated query probably names the nested selection EvteRel now. That means the ZentaLio references point at a type that likely no longer exists. The fix is a rename in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias ZentaLio = EvteRel to keep the old name, but that would leave two names for one type. I rename it everywhere instead.

Nothing in the field handling changes. Every field except site is still required and is forced with !!, so a missing one still throws a NullPointerException. The same rename has to happen in the sibling adapters for EligiblePlacesQuery, HistoryQuery, SitesQuery and both CreateSite mutations. In UpdateLocationInformationMutation, the adapter also needs Coordinates2 changed to Coordinates. Callers that wrap these adapters with obj() should be checked for leftover ZentaLio references. A round-trip test through fromJson and toJson should confirm that field order and the site-optional behaviour are the same as before.